The vendor menu locator, like the other menu locators, builds its New, Edit and Delete entries with fluent calls wrapped in casts to UserMenuItemDescriptor or DefaultMenuItemDescriptor after nearly every step. This is noisy and fragile. The calls should chain directly, with no casts and no change to what any menu item does.

Today, shared builder calls such as icon, renderOnlySingleSelect and renderOnSelect appear to return a general descriptor type, not the concrete one. To keep chaining into type-specific calls like actionNew, actionEdit, actionDelete or lower, each locator casts back to the concrete type. Edit is the worst case here, with two nested casts. The cause is probably the return type on the descriptor base class, not anything in this locator, so the real fix belongs in the descriptor hierarchy. The likely approach is to have the shared methods return the caller's own concrete type, which the existing BaseMenuDescriptor<?> generic points toward. Adding typed overrides in every subclass would also work but would be more repetitive.

With that in place, this file only needs its casts dropped. Each chain keeps the same ids, module, labels, icons, actions, priorities (-1, 0) and render rules. Other locators (customer, allocations, storage array, action items) need the same cleanup. Some casts may still be needed, such as the one on a container after priority, so those need a check. The checks should be that everything compiles and that each built descriptor keeps its action, priority, icon and selection rule.